When editing a stored car, the city spinner should open on the car's own city, but the lookup matches the stored city code against city names, so it never finds it. The car list also reads car and city fields under names that the Car and City data classes do not have. Editing should preselect the right city, and each list row should show the full plate, last update time and violation count.

findPlateIndex walks the region's cities from a fresh VehicleRegistryCatalog and compares item.name with the value passed in. ProvinceSelectListener passes activity.editingCar.cityCode, which is a code, so the comparison against names fails and the index comes back as -1. The fix is to compare against item.code. I keep the parameter called name for now, though it now carries a code. The Javadoc should say "city with this code". Matching callers to pass a name instead is the wrong way round, because Car stores provinceCode and cityCode but no city name.

The list-building loop has the same kind of problem. It uses item.province, item.city, item.plate, item.refreshTime and item.violationCount, and city.prefix. Car actually has provinceCode, cityCode, carNo, lastUpdate and wzCount, and City has abbreviation. So I map chepaihao to city.abbreviation plus carNo, refreshtime to "更新:" plus the formatted lastUpdate, and wznum to wzCount. findCity can return null for an unknown code, and that would probably throw; it needs a look. A Robolectric test should store a car with storeCar and edit it, then check that the city spinner preselects that city. It should also check that the list row text is the abbreviation joined with carNo.